The followed-anchors screen, with its two tabs in a flipper under a pull-to-refresh scroll view, talks to that view through methods with unclear single-letter names. It is hard to tell whether the code starts a refresh, stops one, or checks whether one is running. The swipe guard is meant to block tab switching while a pull-down refresh is showing, and it may not be checking that at all.

I want this screen to use the scroll view's named refresh API, so it reads clearly and the swipe guard checks the refresh state.

FocusonFragment drives refreshScrollView through four unclearly named calls. In the load task's onPreExecute, and in the per-tab reload path when a followed list is empty, it calls l(). In onCancelled and onPostExecute it calls i() and then k() when that returns true. The gesture callback onGes checks !j() before changing viewFlipper's displayed child. The comment there says switching must not happen while the pull-down refresh view is showing, because the scroll view handles the touch and the swipe is handled here. What each letter does can only be inferred from where it is used.

I will move to the scroll view's named methods: setRefreshing() where the refresh starts, isRefreshing() as the guard, and onRefreshComplete() where it ends. The one call that needs thought is onGes. It used j(), not the i() that the completion guards use, so its meaning is unclear. Using isRefreshing() there matches what the comment asks for. This may change behaviour if j() checked something different, so swiping during a refresh needs a manual check. I am keeping the existing order and conditions: the guarded completion in both onCancelled and onPostExecute, and setRefreshing() only when followedListOne or followedListTwo is empty before the delayed reload. That way only the naming changes.

RankFragment uses the same scroll view with the same l/i/k pattern, so I am giving it the same renames to keep the two screens consistent. A test should confirm four things. Starting a load shows the refresh indicator. Both a cancelled load and a finished load dismiss it. A horizontal swipe while refreshing leaves the displayed child unchanged. A swipe when not refreshing still switches between the two pages.